When searching for gift packs in the game search screen, the pack list shows duplicate entries if several search results belong to the same game. Stale packs from the previous search also stay on screen until new ones arrive. On a network error, the loading indicator keeps spinning forever. Results should show each game's packs once, refresh cleanly, and stop loading on failure.

Right now, when the search reply comes back, the code clears packsList and then calls ServerApi.fetchGameId110 once for every item in the result list. Each qid 110 reply appends to packsList, so two results with the same getGameId() trigger two requests, and that game's packs get appended twice. I'll keep a HashSet of game ids already requested in this loop and only fire the request the first time set.add returns true. Deduplicating the appended packs afterwards would be harder, because the replies arrive independently. Also, packsList.clear() never tells the adapter, so the old rows stay visible until a 110 reply arrives, or stay indefinitely if no replies come. I'll call packsAdapter.notifyDataSetChanged() right after clearing.

Separately, onError only shows the toast and leaves the loader visible, so I'll call loader.hideAll() there. A test should check that results sharing a game id produce a single 110 request and one set of packs. It should also check that the list empties when a new search starts, and that the loader hides on error.